The anm jobs test carries its own copy of the recursive AWT component search. It also has a hand-written loop to find the canvas in the newest showing frame, and both repeat helpers the client jobs test already has. Each fix then has to be made twice. The anm test should reuse the existing helpers, so there is one implementation to maintain.

In ClientJobsTest, find walks a Container's children recursively. It returns the first component that is an instance of the requested type, and when a label is given it also matches the Button's label. findShown walks Frame.getFrames() from the last frame back to the first, looking for the component. Both are package-private statics. AnmJobsTest lives in ccs.phys.anm, a different package, so it cannot see them, and that is probably why it grew its own copy of find plus an inline frame loop in canvas(). I'll make both helpers public and have AnmJobsTest import them statically. canvas() then becomes a cast of findShown(BufferedCanvas.class), and AnmJobsTest loses its local find and its Container import.

The old canvas() loop skipped frames that were not showing. findShown needs a look to confirm it applies the same isShowing check. If it doesn't, stale hidden frames left over from earlier tests could hand back the wrong canvas. The existing anm tests that grab a canvas and take a shot should keep passing, and those tests pin down that the shared helper still finds the newest visible canvas.